The group label in the emote header lambda and the text in several other composables pick their font weight through an unclearly named type and static fields. Readers cannot tell which weight is meant. Text weights should be stated as the standard Compose weights, normal, medium and bold, so the code is readable and consistent.

In SwitchedComposableLambda, the kind-0 branch renders the group label with size-11 subText colour. It passes ooooOOoOOOO.OlOOOOOOOOO as the weight argument to TextComposables.Text. The type and field names say nothing. In the related files, the same field sits where normal weight is expected. olOOOOOOOOO is used for selected or emphasised text, and llOOOOOOOOO for the top-ten ranks described as "heavier". So I read them as Normal, Medium and Bold, and I swap each for FontWeight.Companion.getNormal(), getMedium() and getBold(). I import androidx.compose.ui.text.font.FontWeight, and the local variable becomes typed as FontWeight. I keep the Text call and its flags unchanged.

The mapping has to agree across every file. LayoutSizes.defaultStyle, the ranking screen, the alert and dialog code and the page chips all move together, and other files probably need the same pass. A test should confirm that the label still renders at the same weight it had before.